The upload service misbehaves in several ways. Progress and finish callbacks can be dropped as "request id error" even for the right request. Files over 2 GB get a wrong size. The queue can stall after an upload finishes. A drive-wide state change does not reach the item the worker thread is currently holding. The worker can crash when it finds the queue empty. The service also keeps running after the cloud client fails to start.

The wanted outcome is that uploads flow through the queue reliably and stop cleanly, with correct sizes and state changes applied to every affected item.

The progress listener's onStart, onProgress and onFinish each compare the incoming requestId against mRequestId with `!=`. For Java strings that is a reference comparison. Whenever the id arrives as a different String instance with the same text, the callback logs an error and returns. Progress is lost, and probably the finish signal too, which would leave the listener thinking it is still uploading. I'll switch these to TextUtils.equals. It compares by value and handles null on either side, so I don't need extra null checks. That means importing android.text.TextUtils.

Two smaller faults are in how items are read and looked up. The item builder reads the size column with cursor.getInt into mFileSize. Anything past the int range wraps, so large files report a wrong size. Using getLong fixes that. I still need to check that every consumer of mFileSize treats it as a long. isInQueue walks mUploadQueue without holding mUploadQueueLock, while other code polls and iterates the queue under that lock. So I'll wrap its iteration in the same synchronized block.

The queue stall comes from startUpload. It only creates a new UploadThread when the current one is null, dead, or interrupted. When the chain calls startUpload from inside the upload thread itself, for example after an item finishes, that thread is still alive and not interrupted. No successor is started, and the thread is about to return. Adding the case Thread.currentThread() == mUploadThread lets the running thread hand off to a new one. I'll also update the comment to say "no other" live thread. The existing comment already accepts that an interrupted thread may overlap briefly with a new one, and this case has the same short overlap. Related to this, UploadThread's run polls mUploadQueue and carries on even when poll returns null, so a later dereference of mUploadItem would crash. If the poll yields nothing, the thread should call stopService and return.

The state-change method already updates currentItem and the items still waiting in mUploadQueue that match a driveId. It misses the item the worker thread holds after polling it, which is neither current nor queued. I'll ask mUploadThread for its item through getUploadItem, and only when the thread is alive and not already interrupted. If that item belongs to the same drive and is not currentItem, I set its mStatus and interrupt the thread. The guard mirrors what the state values seem to mean: state 18 always applies, and otherwise the item is left alone if it is already 17 or 18. The exact meaning of those numbers is unclear to me, so I'm copying the precedence the queue loop probably uses and need to confirm that. Excluding currentItem avoids applying the change twice.

In onCreate, a failure to build the CcdiClient is only logged, and the service continues without a working client. Calling stopSelf in that catch ends the service instead of leaving it half-alive. The code after the catch still runs in this call, though, so I need to check it copes with a missing client.

Tests should cover several behaviours. A callback whose requestId is an equal but distinct String must be accepted. A cursor size above 2^31 must be read intact. Finishing an upload from the worker thread with items left in the queue must start the next one. An empty queue at poll time must stop the service without an exception. A drive state change while the worker holds an item must update that item's status and interrupt the thread, and it must not override a 17 or 18 status with a different non-18 state.